The text layout class no longer builds against the APIs around it. It implements the layout interface, but two of its public methods do not match the names the interface declares. It calls list methods that the line container does not offer. It compares against list-type and alignment constants and model accessors under names that have since changed. The wanted outcome is that the layout compiles cleanly against the current interface, list utility, element constants and document model, and that layout, hit-testing and painting of bullets, numbers and alignment behave exactly as they do now.

The layout class declares that it implements LayoutModel. That interface now declares hitTestSpan(Point) and getLineRect(int). The class still offers them as getSpanAt and getCaretRect, so it no longer satisfies its own contract. Callers that go through the interface cannot reach these methods. I am renaming both to the interface names and keeping their bodies as they are, so hit-testing and line rectangles give the same results. Keeping the old names as extra delegating methods would also work, but it would leave two names for one behaviour in a class that is only meant to be used through the interface. I would rather not carry that.

The row's line container is a JwList. JwList offers addLast(Object) and insertNode(Object, int), not add2 or insertAt. addLast maps directly to appending. The insert has one trap: the old call passes the index first, and insertNode takes the object first and the index second. I have to swap the arguments, not just rename the call. Otherwise the code will not compile, or it would put the line in the wrong place. The code that walks the lines to find the insertion index stays as it is, and so does the break that ends that walk.

The enum constants on ElementList.ListType and ElementList.Alignment are now lowercase. The document code already builds its root element with ListType.normal and Alignment.left. Every comparison here has to follow. That covers the bottom-margin calculation for alphabet, numbered and bullet items and the normal-type check on the next element. It covers the left, none and center alignment branches, including the case where center is set and a none item gets centred. It also covers bullet painting and the choice between a "3." and a "C." label. These are identity comparisons, so only the spelling changes and the logic stays the same.

Some names in this file change along with other parts of the project. The model's lookup for the enclosing part becomes getPartAt. The title-underline check now asks getTextAt instead of getChildAt. I am treating both as renames of the same accessors, but I still need to confirm that getTextAt returns null in the same cases getChildAt did. If it does not, hatched underlines under titles would appear or vanish. I am also renaming two row methods: getFirstIndex becomes startOf, and shiftLines becomes setStartIndex. The second name states more plainly what the method does, which is to renumber the lines so they run on from a given start. The one caller in the relayout loop goes with it. Callers of getFirstIndex outside this class probably exist and need to be updated, and I still have to search for them.

Other methods in the class, such as getLineContaining, are also renamed, to getLineAt here. That one is protected, so I also need to check subclasses and package callers for it. The NoSuchElementException guard around the start-index shift stays, because renumbering an empty row can still throw from lastElement or firstElement.

For tests, I want the layout used through the LayoutModel interface, with hitTestSpan and getLineRect giving the same spans and rectangles as before. Inserting a line into the middle of a row should put it at the computed index, not at the end. The row renumbering example in the comment should hold: lines [10,15) and [15,22) with start 12 should become [12,17) and [17,24). Bullet dots, numbered and alphabetic labels, and left, center and flush alignment should paint at the positions they do today.